The museum list screen carries explicit casts that the compiler does not need. There are `(double)` casts on an int distance that is already divided by a double literal, a `(double)` cast where the value is only assigned to a double, and `(String)` casts on map lookups. The IDE flags them as unnecessary, and they clutter code that is already hard to read. Please remove the redundant casts so the warnings go away. The formatted distance strings, the mile and kilometre bands and the details passed on for a selected museum must come out exactly as they do now.

In the distance handling, `n` is an int parsed from the distance text, in meters. The mile branch formats `(double) n / 1.609344 / 1000d` with `%.2f`, and the kilometre branch formats `(double) n / 1000d`. Both appear twice: once where the results are sorted into the `al_*` bands and once where `al_choice` is built. The divisor in each is a double literal, so Java promotes `n` to double before dividing. The cast therefore changes neither the value nor the string that `String.format` produces. `double shortBy = (double) n;` is a plain widening assignment, which the compiler does on its own. `shortBy` keeps holding meters, so the threshold comparisons described in the comments (4828.032, 24140.16, 48280.32 for the mile bands) see the same numbers.

The one thing I have to get right is operand order. Dropping the cast is harmless only because the first division already has a double on its right-hand side. If the divisor were an int, removing the cast would silently switch to integer division and truncate the distance. So I check each expression rather than stripping casts wholesale. The same check probably needs to be applied to the casts being dropped in sibling classes: the bitmap scale calculations in `ShowDrawable` and `ShowPhoto`, where the cast sits on the numerator, still need a look at the operand types before they can be treated the same way.

For the selection handler, `gm2.get` and `gm4.get` are already assigned to String without a cast. That suggests `gm3` and `gm5` are probably declared with String values too, which would make `(String)` redundant. I confirm their declarations before removing the cast, because a raw map would turn this into a compile error. A lookup that misses still yields null, and the string built from it still contains "null", as the comment says.

A test should pin the formatted output for a few meter values in both units, such as 4828 and 12340 from the comments. It should check the resulting band, and run under a locale that uses a comma separator so that the comparison stays honest.